The feedback screen still relies on the app's local helpers in the `unnamed` package for device info, file lookup, HTTP errors and the page host. The shared library and app base classes that other screens are moving to offer the same facilities. Because of this split, the screen cannot be passed the same page objects or callback types as its neighbours, and the build breaks as those helpers are retired.

Please move the feedback activity onto the shared types. Feedback submission, the device-info report and the daily log path must behave exactly as they do today.

Right now `ActFeedback` imports `DeviceHelper`, `FileManager`, `HttpError`, `PageHost` and `ServiceLocator` from the `unnamed` package. `initViews` builds a `ServerApiClient` by casting `this` to `PageHost`. `flContent` toggles the soft keyboard through `DeviceHelper`. `submitFeedback` takes a `PageHost`, fills an `MFeedBack` with root status and network type from `DeviceHelper`, and submits through `HttpClientBase.ResultCallback`, whose `onError` receives an `HttpError`. The log section gets a `FileManager` from `ServiceLocator` and asks it for the "log" directory.

Neighbouring code is already switching to library types. `AppHelper` now uses `ViewComponent` for its `root` parameters and calls `SystemKits` for version and device data. `FragPreviewBackground` and `PagerShare` import `ClientError`, `ViewComponent`, `WorkspaceManager` and `AppFileProvider`. If `submitFeedback` keeps its `PageHost` parameter and `HttpError`-based callback, callers that hold a `ViewComponent` can no longer use it. That is the real need: one set of types across screens.

I'll swap in the same types throughout:
- `DeviceHelper` becomes `SystemKits`, covering `toggleSoftInput`, `hasSuBinary`, `getNetworkType` and `getDeviceInfoJson`.
- `PageHost` becomes `ViewComponent`, both in the cast and in the `submitFeedback` signature.
- `HttpError` becomes `ClientError` in `onError`.
- `ServiceLocator.get(FileManager.class)` becomes `WorkspaceManager.get(AppFileProvider.class)`.

I could instead keep thin adapters that wrap the old helpers. That would preserve two parallel APIs, which is exactly what the other files are removing, so I'll do a direct replacement. The callback type also changes, from `ResultCallback` to `HttpClientBase.VoidCallback`. This is probably the library's name for a result-less callback with a no-argument `onSuccess()` and a boolean-returning `onError`. That needs a quick check, because the anonymous class overrides exactly those two methods.

The subtle spot is the log directory. The old code calls `getDirectory("log")`. `AppFileProvider` appears to expose `getFile`: `FragPreviewBackground` uses the two-argument form with a directory name and a file name. I'll call `getFile("log")` and must confirm that the one-argument form returns the directory itself, not a file inside some default folder. The log filename is built by appending a separator and a yyyy-MM-dd date in the default locale to `base.getAbsolutePath()`. If `getFile("log")` resolved to a different path, the day's `.log` file would silently be looked for in the wrong place. Whether the directory gets created on demand also needs a look.

Behaviour in `submitFeedback` must not drift. Both server outcomes call `page.hideLoading()`. Success reports `true` to the callback, and error reports `false` and returns `false`. The submission still runs only from the upload callbacks, whether the upload succeeds or fails. `getAppContext()` and `getHandler()` are called on the page to build the `ServerApiClient`, so `ViewComponent` must offer both, plus `hideLoading()`. `ServerApiClient` must accept a `ViewComponent` in its constructor. The `SystemKits` methods must return the same kinds of values: a boolean from `hasSuBinary` for `String.valueOf` and the buffer, and a string from `getNetworkType`. Any callers elsewhere that pass a `PageHost` into `submitFeedback` will need updating too.

For tests, I'd pin down four things:
- `submitFeedback` delivers `true` on server success and `false` on server error.
- `hideLoading` is invoked in both cases.
- The log path is the log directory, a separator and the date in yyyy-MM-dd format, with no extension.
- The device-info text still contains the network type and root flag sections.